The UI test suites for the partner and mall screens contain several long scenario tests that each chain many steps through one app session. Examples are the recommend-a-buyer flow through to the invited-partner list, the managing partner's service-phone call, the full order confirmation through to the cashier, and the cart badge capping. They largely repeat what narrower tests already check, and a failure at any step hides which behaviour actually broke. These scenarios should come out so the suites stay focused and quick to read.

Today recommendsBuyerThenListsInvitedPartners starts a partner session and opens the dashboard. It walks the send-invite form through each validation toast: the phone number, then the city, then the car series. It picks a city and car, submits, then returns home, waits for tv_money4 to read "5", and opens the invited list expecting three rows with "陈晨" first. The other suites have the same shape. The order-confirmation test switches pay types, changes the address, fills in the company invoice and ends at CarPayFragment. The web test adds 109 items and expects the badge to read "99". The home test taps tv_action_manager and expects a CallOnePhoneDialog.

Focused tests probably already cover most of this. wantToBuyChecksTheFormAndSendsNothing stays next to the invite scenario. invoiceDialogChecksCompanyNameAndTaxId stays next to the confirm scenario and handles the company-name and tax-ID checks. I'm deleting the long scenarios outright. Splitting each one into more small tests would grow the suites when the goal is to shrink them. I'm not adding any replacement assertions. I still need to confirm that the remaining tests cover what matters, such as the validation toasts on the invite form and the pay-type price switching. Anything left uncovered is a deliberate loss of coverage, and I should know about it rather than assume the narrower tests catch it.

Other test files get the same trimming. After the deletions I have to look for leftovers. Imports such as CallOnePhoneDialog, CompoundButton, View and assertNull may now be unused. Helpers like addToCart, confirmChair and Partner.pickOption may have lost callers, and so may seeded server data such as the "13800000004" partner and the invited-partner rows. Each remaining test should still compile and run on its own without depending on anything the removed tests set up.